Posting to the Facebook wall behaves differently across the online screens. From the new-request screen a failed post just clears the busy indicator and tells the user nothing. The profile and match screens show their "logging problem" bar from a background thread. Every screen should report a failed post the same way, on the UI thread.

Today OnlineMenuNewRequest, OnlineProfile and OnlineMenu each start their own thread around facebook.request("me/feed", parameters, "POST"), because the call blocks. In OnlineMenuNewRequest the IOException is only printed, and activityFree() is posted back with runOnUiThread, so the user never learns the post failed. The other two call showMessageBar(R.string.logging_problem, R.string.try_again, false) straight from the worker thread, which probably breaks Android's rule that views are touched only on the UI thread. Each copy has drifted in its own way.

Rather than patch three copies, I will put one postToFacebookWall(Bundle) in CCSActivity, the shared base class. It records whether the request succeeded and then, on the UI thread, frees the busy screen and shows the login-problem bar on failure. OnlineMenu already calls activityFree() before posting, so the free is guarded by busy to avoid running it twice. CCSActivity needs the Bundle and IOException imports. A test should check that a failing request shows the bar on the main thread and clears busy, and that a successful one shows no error.